The reset-password screen still works against unclear result types (g_2, f_2, d_2) that the rest of the auth and billing code is dropping in favour of Arrow's Either, so it no longer fits the view model's return type. After a valid email is submitted, the email field is put back in focus instead of the keyboard being dismissed. The screen's text watcher also cannot reach the form's views. I want the screen to use Either, dismiss the keyboard on submit, and expose the form's views to the watcher.

Right now the submit handler keeps a nullable g_2<ResultMarker, Unit> that is set only when EmailValidator accepts the input. A when block then opens the success dialog for f_2 and the error dialog for d_2. A null result matches neither branch, so an invalid email opens no dialog. The view model side is moving to Either, so requestPasswordReset will probably return Either<ResultMarker, Unit>. That means the local type and the branches become Either.Right for success and Either.Left for the error dialog. I keep the nullable-and-no-branch behaviour for invalid input, because the inline comment relies on it. The Either import replaces the three e.a imports.

After a valid submit the handler calls focusEmailInput on etEmail, which probably puts focus back into the field and keeps the keyboard up while the result dialog opens. I call hideKeyboard on the same view instead, since the user is done typing once the request goes out. The navigation calls go through ResetPasswordDirectionsHolder itself. I route them through its directions member so toSuccessDialog and toErrorDialog are called on the directions object. I still need to check that the holder exposes it under that name.

ResetPasswordTextWatcher needs the binding, which is private and null outside the view's lifetime because onDestroyView clears it. I add a companion accessor annotated @JvmStatic that returns the nullable binding, so callers have to handle null. A test should check three things: an invalid email opens no dialog, Right navigates to the success dialog with result_change_password_message, and Left navigates to the error dialog with apiErrorCode_39.